The clothes detail screen tracks ad availability in a flag named as if it recorded whether a dialog is showing. The ad listener sets it false when an ad fails and true when one is ready. That misleading name invites misuse. The state should carry a name that says it tracks ad readiness.

Right now DetailAdListener writes ClothesDetailActivity.isDialogShown in two places: false in onAdFailed and true in onAdReady. Both writes sit behind an instanceof check on the activity. Even the comment above them says the field follows ad availability, so the name is the only misleading part. I'll rename the field to isAdReady and update both writes and the comment. The values and the instanceof guard stay as they are. The other way out, leaving the name and adding more commentary, keeps the trap in place for whoever reads the field next.

Since the field is package-visible, every reader of it has to change in the same pass, and I still need to search the project for other uses. While I'm in the activity, I'm also tidying nearby names with similar problems. isSharing becomes shareCancelled, because DetailCancelListener sets it on cancel and DetailOpenImageThread checks it. The onActivityResult parameter loses its odd "get" prefix, and redundant ImageItem and View casts go. None of this changes behavior. A test only needs to confirm that onAdReady sets the flag to true, onAdFailed sets it to false, and a non-ClothesDetailActivity host is left untouched.